Several Robolectric test classes each reset the app's singletons by hand before every test, and each does it in its own way with its own comment. That duplication is easy to get wrong or forget in new tests. The reset should happen in one place, so every test starts with fresh managers and a fresh counter store.

Right now WidgetTest has a @Before method, freshProcess, that nulls CounterManager's static sInstance through ReflectionHelpers. WearTest, Screens.reset, CounterListCountTest and CounterFlow each do some version of the same thing, using either ReflectionHelpers or raw java.lang.reflect.Field. The lifecycle plugin ResetSingletons already clears sInstance on CounterManager and AutomationManager in onSetupApplicationState, so the per-test resets mostly repeat work Robolectric already does. The one thing the plugin misses is the CounterStore INSTANCE that WearTest clears.

I'll have the plugin also clear CounterStore.INSTANCE, and switch it to ReflectionHelpers so it reads like the rest. Then I'll drop the @Before from WidgetTest and the other per-class resets, along with their now-unused imports (org.junit.Before here). A later change could still let one test reuse a manager bound to an old application. Running WidgetTest and WearTest together in one JVM should check that each test sees its own database.